View contracts across modules, including OpenTableContract.OpenTableView, still extend LoadingView2 from com.sankuai.ng.common.mvp. They should all extend LoadingView instead. That way the codebase settles on one loading-view base type, and the old duplicate can be retired without breaking contracts that still depend on it.

OpenTableView is generic over P extends OpenTablePresenter and currently extends LoadingView2<P>, importing LoadingView2 from com.sankuai.ng.common.mvp. The same pattern appears in many contracts: reservation, banquet, account management, unlock login, damage, label-scale dialogs, table scan and others. The goal is one loading-view base. So I change the import and the extends clause to LoadingView<P> and keep the generic bound on OpenTablePresenter as it is. I'm not adding an adapter or a deprecated alias, because the migration runs across all contracts together.

This is only safe if LoadingView declares the loading methods that implementers and presenters call through LoadingView2. That still needs a look, because any method that exists only on LoadingView2 would break compilation in OpenTableView's implementers. The remaining LoadingView2 references in files I haven't touched also need checking. The real test is that the project compiles and that open-table loading still shows and hides.